StaleFileCleaner's section comments are in Korean, but the rest of the file's comments are in English. A maintainer reading the cleanup steps has to translate them first. Those comments should be in English and still describe accurately what each cleanup pass does, so the file reads consistently.

In the default branch of StaleFileCleaner's run, there are three passes over the pack storage, each introduced by a Korean comment. The first deletes version directories whose stale marker is old. The second marks the latest version directory stale when it differs from the app's version. The third clears old files from the "_tmp" directory under the base directory. The surrounding comments are already English, such as the note that listFiles returns null for a path that is not a readable directory. So these three are the odd ones out. The same mixed-language comments exist in ExtractionOutputStream and PackageStateCache, and I am translating those alongside.

I am only rewording comments and leaving the code alone. Each comment says what the pass accomplishes rather than repeating calls like pruneDirectory. I keep each one short and in the passive voice to match the file's existing comment style. Nothing about behaviour changes, so no test is needed beyond confirming the file compiles unchanged.